The ad helpers report request failures with bare numbers such as 50001 for a missing ad unit id and 50005 for an empty native fill. These literals are repeated across many helpers and are hard to read and keep in step. The failure codes should come from one named, shared source.

In BaseNativeBannerHelper, load fails with 50001 when adUnitId is null, and the native load callback fails with 50005 when the bean list is null or empty. The same numbers are typed out again in the interstitial, template banner, video patch, CSJ and WeMedia helpers, and the template splash uses 50000. Nothing in a literal tells a reader what it means, and a typo in any one helper would go unnoticed. Comments near most of the calls already carry the meaning, "no ad unit id" and "no fill", so named constants in the core package fit. I'll call them adIdIsNull and nativeNotFill on CoreErrorCode.

The values must not change, because listeners and reporting probably match on the numeric codes. Every helper that uses these literals has to switch over together, including the splash case for 50000. A test should check that CoreErrorCode.adIdIsNull is still 50001 and nativeNotFill is still 50005. It should also confirm that a null adUnitId and an empty bean list each still produce a request failure with those values.